When the event system turns an incoming message's bytes back into an object, it accepts whatever class the byte stream names. Only the kinds of data the event system actually sends should be read: event classes, strings, numbers and the collections of ids and names they carry. Anything else should be refused rather than built.

Today bytes2Obj wraps the bytes in an ObjectInputStream and calls readObject with no restriction, so any serializable class on the classpath gets instantiated. The fix belongs on the stream itself: I attach a pattern-based ObjectInputFilter, held in one static constant so it is built once. I choose this over checking the type of the returned object, because a check after reading runs only once the whole graph already exists. The pattern allows the com.brireria.event package, String, Number, Long, Object and java.util, and ends with !* so every other class is rejected. The filter API needs Java 9 or later.

Edge cases: a single trailing .* covers only that package, not its subpackages, so event classes in a subpackage would be refused. Array checks look at the component type, and allowing java.lang.Object lets the Object[] inside collections such as ArrayList through. A refused class makes readObject throw InvalidClassException, an IOException the method already declares, though how callers report it probably still needs a look. Tests should round-trip a real event holding lists of ids and names, and confirm that bytes for a class outside the list fail.